The Notes test suite covers switching a reminder on and off, but nothing checks what happens when a scheduled reminder actually goes off. We want test coverage for the firing path. A repeating note should post its notification and move forward by its interval, with the new date saved. Tapping that notification should open the Notes tab at the note, and its Done button should stop the reminder. A one-time note should notify and then switch itself off. Without this, regressions in the part users rely on most go unnoticed.

Today the test class seeds notes, builds MainActivity and flips the activeSwitcher on cards. It then checks the pending alarms through ShadowAlarmManager and the stored rows through the row helper. It never delivers an alarm, so the receiver, the notification it posts, the rescheduling of repeating notes and the switching off of one-time notes all go untested. The notification's content intent and its Done action are untested too.

The catch is time. When an alarm fires, the reminder code has to work out the next trigger from "now". If it reads the real wall clock, the test cannot control what "now" is. So I need Robolectric's clock to be the one that code sees. Annotating the class with Config(instrumentedPackages = "app.alarm") should make Robolectric instrument that package. Its calls to System.currentTimeMillis would then go to ShadowSystem, which follows ShadowSystemClock. I'd rather do this than add a clock seam to production code. The alarm package is probably where the receiver lives, but I still need to check that its time reads go through System and not some other source. I'll leave a short comment on the annotation explaining why it is there, since it looks arbitrary otherwise.

For delivery I'll write two helpers. alarmOf(pi) finds the scheduled alarm whose PendingIntent request code matches the note id, reusing noteAlarms, and returns null when there is none. fire advances ShadowSystemClock to the alarm's triggerAtTime plus one second, because AlarmManager can deliver a bit late. It then calls fireAlarm and idles. The extra second matters: a repeating note must still land exactly one interval after its original time, not one interval plus the lateness. It also must not be seen as already past and skipped.

The main test seeds two notes for tomorrow. The first is a repeating note at 8:00 with repeat fields "1" and "2", which I take to mean one day. The second is a one-time note at 9:00. I switch both on and fire the first. Its notification should be posted under the tag "com.gd.aiwnext.deal.Notes" with id 4. The new alarm should be at the original time plus 86400 seconds. The row should hold tomorrow-plus-one as its date, "8:00" as its time and "true" for run. The in-memory NotesFragment.notes entry should carry the new date as well, so the list and the database stay in agreement.

Next I build a second MainActivity from the notification's saved content intent. It should open on page 0 of viewPager with NotesFragment.highlightedId set to 4. For the Done button I inflate bigContentView into a FrameLayout and click btnDone. That is the closest I can get to a user tapping the expanded notification in Robolectric, and it depends on the button using a click-through intent. After the click the alarm should be gone, the notification cancelled, run false in the row and the in-memory note unchecked.

Last, I fire the one-time note. It should notify, leave no alarm behind, store run as "false" and show as unchecked. That pins down the difference between the two kinds of note. I need new imports for Notification, NotificationManager, FrameLayout, Config, ShadowSystem, ShadowSystemClock and Duration. No production code should need to change.